On the freight money screen, submitting with an empty cash field makes the cash check fail on a blank value rather than treating it as zero. Also, when the fuel card option is on but no fuel card amount is entered, the form is accepted anyway. The user should instead get a clear prompt to fill in the fuel card amount.

After fillData() succeeds, the submit handler builds a BigDecimal straight from the trimmed cashMoney text to check that cash is not negative. A blank string makes that constructor throw. So an empty cash field, which is possible when the fuel card covers everything or the user left it empty, breaks the check instead of passing it. I'll treat an empty value as zero before comparing, so the "现金不能为负数" alert still fires only for real negatives. A full try/catch would also hide malformed input that should surface, so I'm not using one.

In fillData(), the fuel card branch only sets fuel card money, name and number on cargoData when its inner condition holds, probably a non-empty amount. Otherwise it silently continues. I'll add an else that shows the toast "请填写加油卡金额" and returns false, so submission stops. A test should cover an empty cash field passing the check, a negative cash value still being rejected, and the fuel card option with a blank amount returning false from fillData().